The near-shop list click listener shows its "no pharmacy nearby" toast using a raw integer resource ID. Raw IDs break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The listener should refer to its string by a readable resource name.

When poiItems is null or empty, NearShopListClickListener.onClick calls fragment.showToast with the literal 2131361809 and returns. That number only matches a string as long as the generated resource table never shifts. If anything in the resources changes, the toast can quietly show the wrong text or fail at runtime, and nothing in the code reveals which message is intended. I will swap the literal for R.string.hen_bao_qian_fu_jin_mei_you_yao_dian and import com.weldanex.drugmessagener.R, which this file does not yet import. That keeps the lookup tied to the resource name rather than to a generated number.

I am keeping this literal-for-reference swap rather than wrapping the messages in new helpers or constants, so the behaviour stays exactly as it is. The null and empty checks stay, and so does the early return. The same replacement is under way in the sibling activity classes. A test should pin down that an empty result list shows this string and opens no screen.